Intents across the app are built with raw string keys such as "type", "entries" and "position". A typo on either the sending or the receiving side silently breaks navigation. Each activity should own its extra keys, and callers should refer to them by name.

In onListItemClick, DictionaryListFragment builds an Intent for DictionaryViewerActivity. It passes the type, the whole dictionary list and the clicked position under literal keys. The viewer probably reads those same literals back, so the two sides agree only by convention. I want the keys defined once on DictionaryViewerActivity and referenced from here, the same way DetailsActivity, EncyclopediaActivity and GalleryActivity are getting their own constants. I also drop the redundant DictionaryListFragment.this qualifiers, since getActivity() and startActivity() resolve to the fragment anyway.

The constant values have to stay "type", "entries" and "position" exactly. Otherwise anything still reading the old literals breaks. The viewer's reading code needs a look, and it should switch to the same constants. A useful test clicks a row and checks that the viewer gets the full entry list and the right position.